The player session class is hard to read because its names do not match what the fields and helpers do. The flag that marks "already loading over TCP" is called `finished`, and the discontinuity flag is called `loaded`. The TCP retry is called `cancelLoad`, and the seek-state getters and clearers carry names like `getDuration`, `prepare` and `commit`. The unset sentinel is a bare magic long. Callers such as the playback controller's error and completion handlers read as if they did something else. I want names that say what the code does, with behaviour left exactly as it is.

Today `PlayerSession` keeps the track items, the selected list, a main-looper `Handler`, the seek state, a `Timeline`, and the three seek positions `pendingSeek`, `requestedSeek` and `seekTarget`, all initialised to `UNSET`. The comments above the fields already give the intent. One flag means "loading over TCP already", and the other means "a discontinuity is to be reported". The names `finished` and `loaded` say neither. `cancelLoad` sets that first flag and resets every `TrackItem`, so it is really a retry over TCP. `getCount` returns `bufferedPosition`. `getItems` returns `selected`, and `getCurrentTrack` returns the timeline. The getters `getPosition` and `getDuration` return the pending and requested seeks, while `prepare`, `commit` and `refresh` each clear one of the three seek fields. Nothing here is wrong in behaviour. The problem is that every caller reads misleadingly.

I'm renaming in place rather than adding wrappers or deprecated aliases. Aliases would keep the bad names alive, and the callers are within the project. Each new name mirrors the field or action it touches. `usingTcp` and `notifyDiscontinuity` cover the flags, and `retryOverTcp` covers the reset. `getBufferedPosition` and `getSelected` replace the old getters, alongside `getTimeline` and `isSeekPending`. The three clearers become `clearPendingSeek`, `clearRequestedSeek` and `clearSeekTarget`. The seek getters become `getPendingSeek` and `getRequestedSeek`. `UNSET` becomes `C.TIME_UNSET` from media3, whose value is the same as the old literal, so comparisons such as `pendingSeek != UNSET` behave identically. The seek loop calls the track player's range update, which on `RtpLoadable` is really a seek to a position with the next timestamp, so that call has to follow the rename to `seekToUs`.

Other code must move with this. In `PlaybackController2`, `handleSourceError` checks the flag and calls the retry, and `onCompleted` calls the buffered-position getter. Both need the new names and corrected comments. `RtpLoadable` gets its own field and setter renames, to `track`, `timestamp` and `sequenceNumber`. Anything else that touches `finished`, `loaded`, or the old static helpers probably needs a sweep too, and a compile of the whole project will confirm none are left.

A test should pin down that behaviour is unchanged. After a transport error on a session that is not yet on TCP, `usingTcp` becomes true and every item is reset. A second transport error is then stored as `lastException`. A seek sets `requestedSeek` and `seekTarget` and forwards the position to each player. Each clear helper returns only its own field to `C.TIME_UNSET`, and `isSeekPending` tracks `pendingSeek`.